If the user leaves the splash screen before its 2000 ms delay runs out, the pending navigation still fires, and the next screen opens even though the splash activity is already gone. The delayed jump should be cancelled when the splash activity is destroyed.

Right now goToNextScreen creates a Handler as a local variable and posts a Runnable with a 2000 ms delay. That Runnable navigates onward and then calls finish(). Nothing keeps a reference to the handler, so when the activity is destroyed early, for example by back press or by the system, the callback stays queued. It then runs against a dead activity and launches the next screen anyway. The queued Runnable also holds the activity until it fires.

I'll make the handler a field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A null check is needed because onDestroy can run before goToNextScreen has ever created the handler. Passing null clears every pending message, which is enough since this handler posts only the one Runnable. A test should destroy the activity before the delay ends and assert that the next screen is never started, then confirm the normal path still navigates after the delay.